The signed API client pulls its helpers from classes whose names say nothing about their jobs. The timestamp formatter sits on `AdsCoreKt`, the HMAC signer sits on `ResourceIds`, and sibling code calls a size-fitting helper `BaseCallback`. Readers can't tell from a call site what is happening. The utilities should carry descriptive names, and every caller should keep behaving exactly as before.

Right now the request builder puts `clientTime` into the `system` object by calling `AdsCoreKt.formatTime(Date(), "yyyyMMddHHmmss")`. It then signs the plain JSON bytes with `ResourceIds.sign(w)`. Neither name says what the class does. `ResourceIds` actually holds hashing code: its javadoc talks about turning bytes into a hex string. The fix is a pure rename of these classes. The hash class becomes `HashUtils` and the size helper `SizeUtils`. On the Kotlin side I point `clientTime` at `DateUtils.formatTime` and keep the same format string.

I prefer a rename over adding wrappers under new names. Wrappers would leave the misleading classes in place, and their odd names would spread again. Along with this file, `BitmapUtils` has to switch its `fitAdaptive`/`fitInside` calls to `SizeUtils.INSTANCE`. Any other references to the old names probably exist too and need a project-wide search, and so do keep rules or reflection that mention the old class names. The signing input must not change: the HMAC still covers `obj.toString()` as UTF-8, not the encoded bytes. A test should pin down that `HashUtils.sign` returns the same value the old signer did for fixed input, and that `clientTime` still comes out as 14 digits.